The grid solver's second, refined pass is handled by a separate Refiner class that carries its own copy of the grid computation and point mapping. The two copies must be kept in step by hand, and any fix to the mapping in one can be missed in the other. The helper tables and rings also accept a Refiner as their owner. I want the refinement pass done by the same solver code at the second grid size, with a single mapping routine, so both passes always agree and only one implementation needs maintaining.

Today, when a second pass is needed, GridSolver sets secondPass and derives sizeExponent from secondSize. If refineEnabled is set, it builds a Refiner from sampleSets, sampleValues, true and secondSize, calls compute() on it, and then runs mapPoints. Inside mapPoints, the condition secondPass && (!secondPass || refineEnabled) amounts to "second pass with refinement". In that case each point goes through refiner.mapPoint. Otherwise a long inline block maps it against this solver's own positionX, positionY and positionZ tables. That block converts the point to grid units and clamps the cell indices to one below gridX, gridY and gridZ. It then interpolates the bottom, top, left and right edges plus the z columns, uses cross-product ratios to place the point, and scales the result back to the domain. Refiner exists to run essentially the same grid computation at a different size, so the logic is duplicated.

The plain way out is for the solver to refine with another instance of itself. I'll change the refiner field to GridSolver and construct it with sampleSets, sampleValues, two nulls, true, false and secondSize for both grid sizes. I'll call computePoints() on it in place of compute(). For refiner.mapPoint to still work, the inline mapping has to become a method on GridSolver. So I'll lift the block verbatim into a package-private final mapPoint(Point) and have the non-refined branch call this.mapPoint(point). Because the method reads only instance fields, the nested solver maps with its own grid sizes, domain bounds and tables, which is exactly what the refined branch needs. I prefer this to keeping Refiner and factoring shared helpers out of both. That would keep two classes alive with the same responsibility, and Run already constructs a GridSolver directly with the same argument shape and uses computePoints' returned float[][].

The nested solver must not start its own refinement, or construction would recurse. I still need to confirm, against the constructor, that the false argument is the one that leaves refinement off. I also need to check that the two nulls select the plain behaviour the Refiner had. The computePoints return value is ignored here. Only the instance's tables matter for mapping.

The extracted method keeps the current quirks exactly. It rewrites the incoming point into grid units in place, so a point that falls back, because cellX or cellY is negative, comes back in grid units rather than domain units, as it does today. After clamping, the checks cellX <= gridX and cellY <= gridY can never fail. The z index has no lower-bound check. A degenerate cell, where the interpolated edges are parallel, divides by zero and yields infinities or NaN. Moving the code must not change any of this, and I won't try to fix it in the same step.

Beyond this file, FloatGrid, PointRing, FloatPlaneA and WrappingVolume take a Refiner parent in their constructors. They only store or ignore it, so retyping the parameter to GridSolver is enough. After that, Refiner probably has no callers left. I'll search for remaining references before removing it.

A test should fix a small set of samples and compare the mapped output of a refined second pass before and after, within float tolerance. It should call mapPoint directly on a point inside the domain, on one at domainMaxX and domainMaxY to exercise the clamp, and on one below domainMinX to confirm that it is returned unmapped in grid units. It should also check that building a refining solver terminates, which shows the nested instance does not refine again.